The ML vision scanning test hands the product screen's result back to the scanner by reading the product's launch intent through its Robolectric shadow. That lookup should no longer be relied on. The test should pass the product activity's real launch intent so the add-to-cart flow and its cart assertion keep working.

The test opens the product screen from the scanner and waits for the add-to-cart button to be shown. It clicks it and waits until the product activity is finishing. It then calls receiveResult on the scanner's shadow, passing shadowOf(product).intent as the request intent together with the shadow's resultCode and resultIntent. Robolectric probably matches that request intent against the intents the scanner started for result. So what matters is the exact intent the product activity was launched with. Reading it through the shadow adds an indirection that is probably deprecated or unreliable, and other tests in this change are also moving to AppStart for starting and stopping.

The activity's own getIntent, written as product.intent, returns that launch intent directly. I keep reading resultCode and resultIntent through the shadow, because the activity exposes no public getters for them. Nothing else in the flow changes. AppStart.idle still follows, and the assertion that the cart holds item "10000001" with quantity 1 is what pins down that the result reached the scanner.